The vault screen's pager code refers to the button that appears only on the folder page as a "search" button, but it is really the add-folder button. Code that uses the button should call it by its real purpose so the code is not misleading to read or change, with no visible behavior change.

Today `createFragment` hides `activity.searchButton` when it builds page 0, the top-level files page. For any other position it shows the button and returns a `FolderListFragment`. The page-change listener does the same when the user switches pages: visible when the current fragment is a `FolderListFragment`, gone otherwise. The search behavior itself runs through the title bar, which the listener clears separately. So the name of this button describes the wrong thing. I want to rename the field at its source on the activity rather than leave the old name with a comment. A comment would not fix the confusion at every call site, and the listener is also being moved to the activity's newer names.

Both the adapter and the listener have to switch to the same field, together with its declaration and any place it is bound to its view. Probably that is the activity and its layout, and I still need to check. The visibility logic stays exactly as it is: gone on position 0, visible on the folder list. `ViewPager2` probably creates neighboring pages ahead of time, so the visibility set in `createFragment` may not match the page actually on screen. That is why the listener's check matters. A test should confirm that the button is hidden on the files page, shown on the folder page, and correct again after swiping back and forth.